Several field and accessor names in the game code describe the wrong thing. FightPanel.bgSpxKey actually holds the image argument for the fight background sprite. EquipData's lookupRarity and lookupDefense return a class code and a restriction code. The names should say what the values are, so readers stop misreading the filters that use them.

FightPanel keeps two static strings for its background sprite, bgSpxName and bgSpxKey. The "toFightBgSpx" script command in MainGame fills them. When bgSpxName is non-empty, the panel passes both to MapScene.createSprite. The second argument acts as an image identifier, not a key, so I'm calling it bgSpxImage. The command handler is the only writer I know of, but I still need to search for any other reference to the old name. Behaviour must stay the same. The pop order stays as it is: the image string first, then the name. The empty-name check still leaves infoSprite null.

The equipment accessors have the same kind of problem. Column 4 is compared against the hero's class and tier in MenuScreen, so it is a class code. Column 6 is a restriction flag: values 6 and 7 exclude items in MainGame and ShopScreen, which has nothing to do with defense. I'll rename the accessors and their callers, and fix the comments that call the required level a "rank" or "quality". This is a rename only, so the existing tests should pass unchanged. A test should confirm that a toFightBgSpx call still builds the same sprite.